When I come back from an order detail screen with an OK result after scrolling past the first page, the order list shows duplicate rows because the current page is fetched again and appended. Returning should reload the list from the top. Rows appended by load-more should also appear and animate as new items.

Today the activity result callback in OrderFragment calls index() with whatever page is current. The list is cleared only when page is 1, so after a load-more the current page is requested again and appended to the existing rows, which leaves duplicates. The simplest fix is to set page back to 1 before calling index(). That reuses the clear-and-refill path that already exists rather than adding a second reset routine or trying to dedupe the results. I should update the comment so it describes the new behaviour.

Separately, the load-more branch notifies with notifyItemRangeChanged over the range starting at dataSize - isErrcode with count isErrcode. Those positions are new rows, not changed ones, so the adapter is given the wrong event. notifyItemRangeInserted is the correct call, and the range arithmetic stays the same. A test should check that returning with RESULT_OK after a load-more leaves exactly the first page's rows, and that appending fires an insert notification for the new range.